The delete confirmation for a possession entry should be handled by the possession screen's click listener, alongside its other click actions, the way the stocks screen is moving. Confirming should delete the current will entry and cancelling should keep it. Today the listener cannot reach the fragment's view model, request parameters or will id, so it cannot issue that delete.

PossessionFragment holds the shared ZenlaToViewModel, the authParams map and willId as private members. PossessionClickListener is a separate class that takes the fragment in its constructor, and it already reads internal fields such as selectedFriends and mediaUrls. It cannot see these three members, so a delete-confirm action in its companion cannot call deleteZenlaTo with the fragment's auth params and will id. The fix is to widen exactly those three members to internal, which gives the same module-level access the listener already has to the other fields. I considered passing the values into the listener or adding a delete method on the fragment. Widening visibility matches what StocksFragment does with its viewModel, and it keeps the fragment's surface smaller than adding new wrappers would.

authParams keeps its documented behaviour. The token is read once, when the fragment object is constructed, so the delete sends the same token and "en" language as the fragment's other requests. The cancel action does nothing. A test should pin down two things. Confirming calls deleteZenlaTo with the fragment's authParams and current willId. Cancelling makes no call.